The app's image viewer only pages through the images in the list it was opened from. Videos in the same folder or list are skipped, so a user swiping through their media sees the photos but never the videos next to them. The viewer should include videos in its sequence, in their original order. Each video page should show a preview frame when one can be decoded and offer a clear play control that opens the video in the app's video player. If no frame can be shown, the page should still offer playback instead of showing an error.

Right now the activity builds its page list from PlaybackStateCache's tracks. It skips any item that is a directory or whose category is not FileCategory2.IMAGE, and it keeps a start index for items at or before the stored position. Each page is a FrameLayout holding an ImageView and a hidden message view. When loading finishes, the message is made visible if the BitmapResult is missing, did not succeed, or gives no drawable. So videos never get into the list. Even if they did, a page whose frame failed to load would look like a broken image and would have no way to play.

For the filter, I would rather not extend the category check by hand. FileTypes.isSupportedMedia(item, true) probably already expresses "image or video and not a directory" for this purpose. Using it keeps the viewer in line with whatever the browser counts as viewable media. I still need to confirm that the second argument really means videos are included and that directories are rejected. The start-index logic stays as it is, so the stored position still maps to the right page now that videos count.

Frames are decoded through the existing FileImageLoader path. I'm assuming BitmapResult exposes an isVideo flag. When a video page has no drawable, I hide the message rather than showing it, because the play button is the meaningful content there. An image page that fails keeps its current behaviour. A null result still shows the message, since isVideo can't be read from it.

The play button goes on the page when the page is created, keyed on the item's category being VIDEO rather than on the load result. That way it appears immediately, even before the frame has loaded. It is an ImageButton centred in the FrameLayout, sized from 72dp with quarter padding on a translucent background. It uses the existing ic_media_play drawable and the media_play string for accessibility, and it gets android.R.id.button1 as its id so it can be found later. Clicking it goes through IntentLauncher.createVideoIntent and startActivityWithChooser, which reuses the same launch path the browser uses, instead of building an intent here. I need to check that those resources and that method signature exist as I expect. The item is captured as final from images.get(position), so the list the pager adapter uses now holds videos too.

A test should check several things. A mixed list of images and videos pages in order and starts at the right item. A video page shows the play button, and an image page does not. A video with no decodable frame shows the button and hides the message. An image that fails to load still shows the message. Tapping play fires a video intent for the correct item.